If the circulars screen is left (by navigating away or rotating) while circulars are still loading, the load keeps running and its "loading" dialog stays attached to a window that is going away. A stale load should stop and its dialog should close cleanly. Several other loading screens have the same issue.

Today onCreateView starts a new CircularLoadTask and keeps no reference to it. Nothing can stop it when the fragment's view is torn down. The task's progressDialog stays up against a dying window, and when the load finishes its completion step probably still touches the list and getActivity() for a view that no longer exists. I'll keep the task in a field and, in onDestroyView, cancel it with cancel(true) so onPostExecute doesn't run. If its dialog is still showing, I'll dismiss it there. I'm hooking onDestroyView rather than onDestroy or onDetach because the dialog and list live with the view, which can be recreated while the fragment survives. Guarding only inside onPostExecute would still leave the dialog leaked.

There are a few edge cases. The field is null when the device was offline and no task started, so I check for that. progressDialog should already exist once execute() returns, because onPreExecute probably creates it synchronously. If the task has already finished, cancelling it does nothing, and isShowing() is false after onPostExecute dismissed the dialog. The same pattern goes into the other loading fragments, including RoutineFragment, whose field is named dialog. A test should destroy the view mid-load and confirm that no window leaks and no result is applied. It should also confirm that destroying the view after completion does nothing.